The talent-check list adapter, and several sibling adapters (talent invite, my collect, talent recruit and others), refer to their row views through `R.ViewIds.…`. The project's generated resource class does not appear to provide that, so these adapters probably fail to compile and the screens that list resumes, invitations, collections and recruitment posts cannot be built. The adapters should refer to their views by the standard generated view IDs so the module builds again. Each row should look and behave exactly as it does now: same texts, colours, backgrounds, visibility and click handling.

In `MtMyTalentCheckAdapter`, `convert` binds one resume row. It switches on `getResumeType()` to set the delivery-type label ("个人", "作业班组" or "专业施工队"). It fills status, title, work kind and contact info. When `getResumeStatus()` is "2", it greys out the info text and the contact button and hides the tip. It sets click listeners on the invite and contact views. It also resets the authentication badge to GONE and shows it only when `getIsAuthentication()` is "1". Every view lookup goes through `R.ViewIds.<name>`. The colour and drawable lookups use `R.color` and `R.drawable`, which are the usual generated members.

The trouble is the `R.ViewIds` qualifier. The resource compiler puts view IDs declared with `@+id/` under `R.id`. I don't expect it to produce a nested class called `ViewIds`, and it's unclear why that name is in use here. Unless something in the project defines it, every `R.ViewIds.x` is an unresolved symbol. That breaks compilation of this adapter and of the others that use the same pattern. The names after the qualifier, such as `txt_resume_status`, `txt_resume_contact`, `txt_talent_invite` and `img_isAuthentication`, look like ordinary layout IDs. So the fix is to point each reference at `R.id` with the same name.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or write some alias. That would keep an odd extra layer that every adapter has to go through and that has to be kept in step with the layouts. Using `R.id` directly is what `BaseViewHolder.setText`, `setTextColor`, `setVisible` and `getView` expect anyway: they take a plain int resource ID. It also means the generated constants are the single source. I'll change only the qualifier. The view names, the status "2" checks, the colour and drawable choices and the listener bodies all stay exactly as they are, so runtime behaviour does not move.

The same substitution is needed elsewhere. `MtMyTalentInviteAdapter` does the same binding keyed on `getStatus()`. `MtMyCollectAdapter` uses the qualifier both in `convert` and in a ButterKnife `@BindView` annotation on `mImgTalentRecruitStatus`. The annotation needs a compile-time constant, and `R.id.img_talent_recruit_status` is the right target. `MtMyTalentRecruitAdapter` also uses `R.ViewIds` for its title, salary, project type, head count, address, date and delivery count. Other adapters probably follow the same pattern, so I'll search the whole module for `R.ViewIds` rather than trust a file list. I'll also check that each referenced name really exists as an `@+id` in the matching item layout. If any name is misspelled or only exists under a different name, `R.id` will fail to resolve it too, and the layout, not the adapter, will need a look.

A few details need care. `getView` returns null for an ID missing from the inflated row. With `R.id` each lookup should resolve to the real view, but that relies on every ID being in the layout this adapter inflates, so I'll check the item layout. The badge reset to GONE before the conditional VISIBLE must stay in that order so recycled rows don't carry an old badge. The four status-dependent calls (info colour, contact colour, contact background, tip visibility) must keep using the same test.

For verification, the first check is that the module compiles cleanly, with no `R.ViewIds` left anywhere. Beyond that, a binding test should bind a row with status "2" and one without, and assert the status text, the grey versus dark-red colours, the contact background drawable and the tip visibility. A third row should be authenticated and then rebound with an unauthenticated bean, to confirm the badge toggles back to GONE. Tapping invite and contact on an expired row should keep the existing no-op behaviour.